In the profile setup step, the view model's two country properties are hard to tell apart. "country" is really the text label shown on screen, and "countries" is the list of items behind the picker. The names invite mix-ups next to the separate selected country code. The view model's properties should get names that say what each one holds. The profile setup screen must keep showing the same label and list, and keep updating them the same way.

Right now the profile setup step binding reads viewModel.getCountry() when any of bits 0x1, 0x4 or 0x8 is dirty (mask 0xd). It registers the result in LiveData slot 0 and casts its value to String. It reads viewModel.getCountries() under mask 0xe, registers it in slot 1 and casts its value to ArrayList. Both registrations run even when the LiveData is null, so an observer left on a previous model is dropped. None of that logic is wrong. The problem is only that the view model's accessors are being renamed to getCountryLabel and getCountryItems, so these reads would stop compiling.

I'm changing only the accessor calls and the comments that name them, including the dirty-flag legend. The flag bits, masks, slot numbers and casts stay as they are. I'm also leaving the local variables viewModelCountry and viewModelCountries alone. Renaming them would add churn without changing behaviour. Keeping the old getters as aliases would preserve the ambiguity this rename is meant to remove, so I'm not doing that either. The same kind of rename is going through other bindings and collectors, such as the timer setup save fields and the settings list items. I'll keep this file consistent with those.

Other places probably still need a look: the layout expressions that reference viewModel.country or viewModel.countries, and any fragment code that observes them directly. A test should check three things. Setting a view model shows its label text and list items. Changing either LiveData rebinds only its own view. Swapping in a new view model, or setting null, drops the observers left on the old one.